The crafting GUI only refuses to craft when the output slot holds exactly 64 items. With 61 to 63 already there, a craft still runs even though four more cannot fit in the stack. Crafting should be blocked whenever the output has no room for four more.

FeltchGUI2Procedure copies the output slot and only lets the recipes run when its count is not 64. The comment says only a full stack of 64 blocks every recipe, so a count of 61, 62 or 63 passes that check and the craft goes ahead with nowhere to put the whole result. I am replacing the inequality with an upper bound: recipes run only when the count is at most 60. That covers every count from 61 to 64 without listing each value. The item in the output still does not matter, because only the count is checked.

The test in ModTest presses the button with a set of stacks and then expects the slots to be unchanged. Its "blocked" case uses 64 flint arrows, which passes under both the old and new checks, so it proves nothing. I am changing it to 61, the first count that must now block. A neighbouring case with 60 that still crafts would be worth adding if the test does not already have one.